The device list screen no longer builds against the reworked layout and device-model code. The views it drives were renamed in the layout, the device model now answers for itself whether it has a state, and subclasses supply the title, the displayed devices and the info messages. The screen should compile again and behave exactly as before: same empty-list warning and info text, same clickability of the recap area, same per-device enabled state. It matters because every fragment built on this base is currently broken.

Today the base fragment declares three abstract properties: `title`, `deviceItems` and `infoMessages`. It decides whether a device row is enabled by calling a free `hasState(displayedDevice.deviceModel)`. It also drives binding fields called `devicesList`, `devicesWarning`, `devicesInfo`, `devicesButton` and `titleSubtext`. The layout now exposes `devicesContainer`, `countText`, `title`, `recapLayout` and `subtitle` in their place. `hasState` is now something the model answers itself, just as `DeviceView` now calls `deviceModel.applyToDevice(...)`. So every one of these references has to follow.

The rename of the layout's info view to `title` clashes with the fragment's own `title` property. Inside `with(binding)` the bare name `title` resolves to the binding's view, because the lambda's receiver comes first. That makes the outer property easy to misread and hard to reach. I turn the three abstract properties into abstract functions, `getTitle()`, `getDeviceItems()` and `getInfoMessages()`. That removes the shadowing and makes it clear that the values are computed by the subclass each time, possibly after `reload()`. A property with a custom getter would hit the same name clash, and qualifying every use with `this@DeviceListFragment` would be noisy. Subclasses therefore need to switch from overriding `val`s to overriding functions. I still need to look through each implementation, and through any callers that read `title` or `deviceItems` from outside.

The behaviour stays unchanged. `refreshScreen()` still calls `reload()` before redrawing, and `refreshTitle()` writes the title into `subtitle` before redrawing. The list container is still cleared before rows are added, so repeated updates do not stack views. With an empty list, `countText` shows when nothing is configurable and `title` shows when something is. Both are hidden when the list has items. If `getInfoMessages()` returns null, the info text is left as it was. Otherwise the four enabled/modify combinations pick the matching message. `recapLayout` is clickable only when at least one device is enabled. A device row is enabled only if `isDeviceEnabled` allows it and its model has a state.

A test should pin down those outcomes against the renamed views. It should cover an empty list with and without configurable devices, each of the four message choices, clickability following `areAnyDeviceEnabled`, and that a model without a state renders its row disabled even when the subclass allows the device. It should also confirm that calling refresh twice leaves one set of rows, and that `reload()` runs before `getDeviceItems()` is read.